The binding class for the limit-strength "open" table layout is getting a new name, in line with a project-wide cleanup of binding class names. `LimitStrengthOpenV3Fragment` still points at the old generated class, so it will stop compiling. It needs to bind against the new name and keep working as before.

`LimitStrengthOpenV3Fragment` imports `FragmentStockLimitStrengthOpenBinding` and passes it as the first type argument to `BaseTableFragment`, alongside `LimitStrengthOpenViewModel`. The layout's binding is being renamed to `StockLimitStrengthOpenBinding`. Sibling fragments follow the same scheme: `LimitDownV3Fragment`, `DividendFragment`, `WarrantStockFragment` and `AHStockFragment` all drop their "Fragment" or "Lm" prefixes. Some of those keep their old layout resource ids, such as `lm_fragment_stock` and `fragment_stock`, with new binding names. So the names probably come from a custom binding class declared in the layouts rather than from renamed layout files. Once the old generated class is gone, both the import and the supertype break.

The fix is to change the import and the generic argument. Everything else in the class reaches the binding through the base class's type parameter, so typed access follows automatically. I could add a typealias to keep the old name, but that would work against the cleanup, so I'll just use the new name. I still need to search this file and the rest of the module for any other explicit mention of the old class. The check that matters is that the module compiles and the fragment still inflates and fills its table as before.